The note editor's text watcher is out of step with the editor's views. The first mode should enable the AI prompt's send button only when the prompt has text and free API use is allowed. The search mode highlights matches by rewriting the whole note, which throws away the undo history and moves the caret to the end. Search highlighting should leave the note's text, caret and undo history alone.

In mode 0, onTextChanged reads activity.binding.title and toggles activity.binding.saveButton, gated on AppUtils.isSaveAllowed. The editor binding has no title or saveButton. The field that matters here is promptInput, and the control is sendButton, so I point the watcher at those. I also gate it on AppUtils.canUseFreeApi. The behaviour stays the same otherwise: full alpha and enabled when the text is non-empty and use is allowed, 0.2 alpha and disabled if either check fails. This only compiles if the activity exposes binding to this class, so AddNotes has to make it non-private.

In the search mode, the code copies the notes text into a fresh SpannableString and strips any BackgroundColorSpan from it. It marks each case-insensitive match, then calls e.setText and e.setSelection(sopt.length). Replacing the text that way probably registers with the undo watcher as a full edit or resets its history. It also always jumps the caret to the end. The fix is to put the spans on the field's own Editable (e.text) and drop the setText and setSelection calls entirely. The text is never replaced, so the caret and the history stay where they were.

The match search still runs over the content string copy, so the indices stay valid. getSpans returns an array, so removing spans inside forEach is fine. Only BackgroundColorSpan is cleared, so other spans survive.

Tests should check four things. Typing a search word highlights every match. The caret position does not change. Undo still steps back through earlier edits after a search. An empty prompt leaves the send button dimmed and disabled.